Every ad-format callback reports outcomes to the router with an int called `bidType`. The value actually identifies the request an outcome belongs to, not a bid type. That misleads anyone wiring new formats or reading the router. The shared base and all format handlers, including splash, should name and pass this value as a request identifier. Behaviour must stay the same.

Today `BidTask.bind` stores the int it receives in a public field `bidType`. Each format handler posts to the main handler and calls `onFailure`, `onShown`, `onResult` or `onError` on the router with that field. Splash, rewarded video, banner, native and interstitial all do this. The router probably uses the value to match each outcome to the attempt that started it, so it is an identifier and not a category. The native handler's own comment already talks about "one outcome per attempt" but calls it a failure "for this bidType". `bind` also names its callback parameter `AdCallback`, the same as the type. That is confusing, so I'll lowercase it while I'm there.

I'm renaming only, not adding a second field or an accessor. The int is already what every handler forwards. A parallel field would just leave two names for one value. Because `bidType` is public, anything else that reads or writes it will stop compiling. I still need to search the project for those uses. The call sites of `bind` pass the value by position, so they should need no edits. In this splash adapter every router call switches to `requestId`, and the null check on the weak reference stays as it is. A test should bind a known int and fire each splash callback, then check that the router receives exactly that value for result, shown, failure and error. It should also check that nothing is delivered once the router reference is cleared.